The generated gallery activities, including this one, carry clutter that makes them harder to read and maintain. Some calls to getActivityTitleForAnalytics() throw away their result. findViewById results are cast although no cast is needed. Some class names are written out in full even though a short name would do. Some arithmetic has casts that change nothing, and some methods store a value in a local only to return it. I want these activities cleaned up so they read simply, with identical visible behaviour. Wallpaper setting, sharing, grid layout and ad banners must work exactly as they do now.

Right now the wallpaper path in this gallery activity builds a chooser intent and calls getActivityTitleForAnalytics() just before startActivity. It calls it again after the fallback stream copies close their input streams. Each time the return value is ignored. In some of the other gallery activities I am touching, the same call appears with the same discarded result, so this is a shared pattern and not a one-off. Elsewhere in this file, findViewById results are cast to LinearLayout, RecyclerView and ImageView. The storage directory is built with the fully qualified android.os.Environment, and the catch clause names android.content.ActivityNotFoundException in full. onCreateOptionsMenu and onOptionsItemSelected each assign the super result to a local and then return it.

Dropping the ignored getActivityTitleForAnalytics() calls only keeps behaviour the same if the method is a plain getter. Before I remove them I still need to check its body in AndromoActivity for side effects such as logging or event sending. If it does anything beyond returning a title, removing it silently drops that effect. If it only returns a string, the calls do nothing and can go. I would rather confirm this than assume it, since the whole point is no change in behaviour.

The findViewById casts can go only if the project compiles against an SDK where findViewById is generic and infers its return type. The activities share a build, so I should confirm the compile SDK once. Replacing the qualified names with simple ones means Environment and ActivityNotFoundException have to be imported in this file. Environment is probably already imported for the pre-Froyo branch, but that needs a look. In the column calculation, thumbnailSize is the Math.min of two int divisions, so display.getWidth() / thumbnailSize is already integer division and the (int) cast adds nothing. In the comparison, the right side is already a double because of the (double)thumbnailSize cast, so columnCount is widened anyway. Without either cast, the result and the round-up branch stay exactly as they are. The thumbnail LayoutParams local is used once and can be inlined.

I am keeping the scope narrow. It would be tempting to also fix things like the deprecated display.getWidth() calls or the string comparison with != in a sibling activity. Those are separate changes with their own risks, and mixing them in would make this cleanup harder to verify as neutral. The same reasoning keeps me from merging the duplicated fallback copy blocks. I only drop the stray call at the end of each block.

The edge cases are small but real. The catch for ActivityNotFoundException must still catch the same type after the import, so I need to be sure no other class with that simple name is imported. The order of steps in the wallpaper flow is unchanged. The flag is added to the chooser intent, then startActivity runs, and the fallback runs if it throws. The input streams are still closed in the same blocks.

For tests, the thing to pin down is that nothing observable moves. The grid column count should come out the same for a few display sizes, including one where the width is an exact multiple of the thumbnail size and one where it is not, so the round-up branch is covered. The wallpaper action should still launch the chooser and still use the fallback when no activity handles it. The ad banner should still load into the content ad layout in both onCreate and onDelayedAdLoad.